In SettingsFragment, startDownload and checkForUpdates copy homeViewModel and the fragment itself into local aliases (vm, currentOwner) and use a qualified this@SettingsFragment where plain this works. The code is harder to read than it should be. Please tidy these two methods so they read plainly, with no change to how downloads and update checks behave, matching the readability cleanup going on elsewhere.

Today startDownload copies homeViewModel into vm, reads downloadUrl through it, and sets updateStatus to ERROR through it when the URL is blank. It then passes this@SettingsFragment to BackgroundTask, even though the call is not inside any nested scope. checkForUpdates does the same: vm is a typed alias for setting CHECKING, and currentOwner holds the fragment so the callback can pass it to UpdateCheckRunnable and reach its activity. The callback already reads homeViewModel directly, so the alias buys nothing. These indirections carry no meaning. I plan to use homeViewModel and this directly. Reading the property a few times should be harmless, since it probably points to the same instance each time.

The one point I need to check is what this means inside the BackgroundTask callback. The lambda declares an explicit Boolean parameter, so it is probably a plain function type and not one with a receiver. In that case this and activity still resolve to the fragment. If BackgroundTask took a receiver lambda, this would change meaning, so I will confirm its signature before dropping currentOwner. Behaviour should not change. The blank-URL path should still set ERROR, show the toast and return. The check path should still start UpdateCheckRunnable on a thread when an update and remoteVersion exist, and otherwise post UpdateCheckRunnable(0, …) on the UI thread. A test should assert those paths and that the fragment is the owner passed in.